Signature validation has several gaps. Asking for a signature name the document lacks fails with an unhelpful null-pointer error instead of a clear application error. Both validation and certification-level lookup leave the PDF reader open after each call. A document's time-stamp date is also reported as the signing date whenever the TSA's certificate chain verifies. That happens even if the token was not signed by the certificate it names, or if its imprint belongs to different content. A token like that must not supply the signing date, and its time-stamp status should read as invalid.

Today `validateSignature` and `getDocumentCertificationLevel` each open a `PdfReader` through `openReader`, use it, and never close it. `buildValidationResult` calls `createPkcs7` and then reads `pkcs7.getSignName()` straight away. An unknown `signatureName` probably makes `createPkcs7` return null, so the caller gets a NullPointerException rather than an `ApplicationRuntimeException`. In the time-stamp section, `result.signDate` becomes `pkcs7.getTimeStampDate()` as soon as `timeStampValidation` is `CertificateChainStatus.OK`. That status only reflects the TSA chain check. It says nothing about whether the token's own signature verifies, or whether the token was issued over this signature's bytes.

For the readers, I declare `reader` as null before the `try` and close it in a `finally` when it is non-null. The existing assignment inside the expression then targets that outer variable. The `IOException` still maps to the same messages, and if `openReader` itself fails there is nothing to close. A try-with-resources is not an option, because I would have to check that `PdfReader` implements `AutoCloseable` in the version in use. The explicit `finally` avoids that question. For the missing signature, I check for a null `pkcs7` right after `createPkcs7` and throw `ApplicationRuntimeException` with the name in the message. The Javadoc on `validateSignature` should now mention both the closing and this new failure.

For the token, I add a private `isSignedByTsa(TimeStampToken, Certificate[])`. It walks `tsaCerts`, finds the certificate that `token.getSID()` matches, and calls `token.validate` with it. It returns true only if that succeeds. A `TSPException` or `GeneralSecurityException` from validate means false, and so does finding no matching certificate. I would rather have a boolean than let those exceptions escape, because a bad token should show up as a status on the result, not end the whole validation. I only run this check when the chain already came back OK, and a failure downgrades `timeStampValidation` to `INVALID`. That keeps the existing status values meaningful without adding a new one.

Second, the sign date needs the imprint condition as well. I gate it on `timeStampApplies`, meaning the token's message imprint matches this signature, alongside the OK status. I have to make sure that flag is computed earlier in the method before the `signDate` decision, and check where and how it is set. A mismatched imprint leaves the status as the chain/signer check decided but nulls `signDate`. The comment about `signDate` needs updating to match. The no-token case keeps the dictionary's /M date, and this path does not touch it.

On the test side, the in-process TSA helper in `SignedPdfs` gets a variant: a third array element makes it stamp a zeroed imprint instead of the real one. A test should pin down four things. A good token still yields the time-stamp date with status OK. A token over the wrong imprint yields a null `signDate`. Asking for a nonexistent signature name throws `ApplicationRuntimeException`. The file can be reopened or deleted after validation.